In ChatRoomComposables, two locals carry the wrong declared types. The sheet's zero-corner shape is declared as VoiceRoomFill and the room's main state as VerifyState. Both should use the real Compose types that their values actually have, so the code reads correctly and type-checks against the Compose APIs it passes them to.

Right now the loading sheet builds its corners with DpValue.allCorners(0.0F) and stores the result in a local typed VoiceRoomFill. Further down, roomState.mainState lands in a local typed VerifyState. Neither name describes what the value is. Other code treats allCorners as producing a RoundedCornerShape: ColorsDefaults, for example, keeps its corner shapes as RoundedCornerShape. mainState is a piece of snapshot state, so MutableState is the honest type. The unclear names hide this and probably don't line up with the parameter types of the calls that take these values. So I'm retyping both locals rather than adding casts or wrapper types.

The file already imports State, but it has no import for RoundedCornerShape, so I need to add that one. I also still need to check that MutableState is imported, or is already reachable, wherever the file uses it. Nothing here changes behaviour. The important things to check are that allCorners really returns RoundedCornerShape and that roomState.mainState is really declared as MutableState. The useful test is that the file compiles and the sheet and banner render exactly as before.